When a web page is opened with HTML content whose quotes arrive escaped with backslashes, as in `<p class=\"a\">`, the page renders that text as-is. The attributes break and stray backslashes appear. Such content should load with ordinary quotes, while plain HTML still loads unchanged.

Today the web page takes the "html" parameter and hands it to the WebView through loadDataWithBaseURL exactly as received. That works for simple markup like `<p>说明</p>`. But the content probably comes from a backend or JSON source that escapes double quotes, so an attribute reaches the WebView as `class=\"a\"`. The browser then sees a backslash before each quote, the attribute value is wrong, and the backslashes may show in the text. The cause is that nothing undoes that escaping before loading.

I plan to turn each backslash-quote into a plain quote just before the data is loaded. I would rather not run the whole string through a general unescaper, such as treating it as a JSON string literal. That could also change other backslash sequences that are legitimate in HTML or inline scripts, and it could fail on input that is not escaped at all. I still need to check where the "html" value is read and whether any caller relies on the raw form.

The test should cover two cases. The existing plain `<p>说明</p>` must still load byte-for-byte, and `<p class=\"a\">说明</p>` must load as `<p class="a">说明</p>`.